The Unity bridge class that forwards ad events to Unity and looks up the current Unity activity uses cryptic or misspelled local names. These include a one-letter `m` for the outgoing JSON message, `uPlayClas` for the reflected UnityPlayer class, and `uPlayerFeilds` for its field list. That makes the reflection-heavy code harder to read and review than it needs to be. The locals should be renamed to clear, correctly spelled names, consistent with the similar cleanup in the banner implementation. Behaviour, logging and the message format sent to Unity must stay exactly as they are.

Right now the send path builds a JSONObject with "function", "message" and "cpadsid". It stringifies it into a local called `m`, passes that to `sUnitySendMessageMethod.invoke` along with the game object and method names, and logs it. In `ivokeUnityActivity`, a local `uPlayClas` starts as null, so the null check always passes. The code then loads com.unity3d.player.UnityPlayer by name and reads its `currentActivity` field. If that is not an Activity, it walks every declared field, stored in `uPlayerFeilds`, and checks each field's type name against android.app.Activity. Nothing here is functionally wrong; the issue is purely naming. `m` says nothing, and `uPlayClas` and `uPlayerFeilds` are truncated or misspelled, which makes the reflection logic slower to follow.

I'll rename these to `message`, `unityPlayerClass` and `playerFields`, and update the existing comment that names the class variable so it stays accurate. I'm deliberately not touching the odd always-null initialisation or the redundant null checks, even though they invite a restructure. That would be a behavioural change, and this task is a rename only. The method name `ivokeUnityActivity` is also misspelled, but it is private and may have callers elsewhere in the class, so renaming it belongs in a separate look. Field names like `sUnitySendMessageMethod` also stay, since other code probably references them. `uActivityField` keeps its name because it is already readable enough.

These are all locals, so no other file depends on them. The banner class gets a matching rename of its `mWindowManager` local. A test should confirm that the string delivered to Unity is unchanged: a JSON object with the same three keys. The activity lookup should still resolve via `currentActivity` first and fall back to the field scan. In practice compiling and a quick run through the send path should suffice.